The progress wheel in the channel screen is driven by methods named only `a()` and `b()`, so readers cannot tell which starts and which stops it. The wheel's API and its callers need readable names, `spin()` and `stopSpinning()`, so the code is easier to maintain and mistakes are less likely.

Right now `showProgress` fades the wheel in and calls `mProgressWheel.b()` to start it, but only when its alpha is below 1 or it is not VISIBLE. `hideProgress` fades it out and calls `mProgressWheel.a()` in `onAnimationEnd`, so the spinning stops only once the wheel is fully transparent. Even the comment has to say "the wheel's a() call", which shows how opaque these names are. I am renaming them to `spin()` and `stopSpinning()` on the wheel class itself, not wrapping them in local helpers, because the other callers of `a()` and `b()` should get the clearer names too. I will update the comment to match.

The behaviour must stay exactly the same. The guard conditions, the fade order and the stop-after-fade timing all remain as they are. Other files that call the old names still need a search so they keep compiling. A test would check that showing starts the wheel only when it is not already fully shown, and that hiding stops it only after the fade-out ends.